The resource search page is out of step with the view model's current way of describing the location being browsed and with the search box's listener callback. Its result header should show the folder's name, or the bucket name at the bucket root, just like the toolbar that opens it. Submitting a search should still report the event and run the search.

Right now the result header in ResourceSearchFragment builds its title from viewModel.getCurrentItem(). It takes the file name of its path, and uses its name if that file name is empty. The toolbar that opens this page is moving to viewModel.getBucketPath() and now passes region, bucket and prefix. So the search page should read the same source. I will take the file name from getBucketPath().prefix and fall back to getBucketPath().bucket when that is empty. At the root, the header then shows the bucket, matching the toolbar's back text. The fallback is still keyed on the extracted file name rather than the raw prefix. I keep it that way so a prefix whose file-name part comes out empty still gets a title.

SimpleSearchBox.SearchListener's callback is now onSubmit, so the anonymous listener here has to be renamed from onSearch. ObjectSearchFragment needs the same rename. The body stays the same: it reports TrackHelper.reportSearchFile for every media type, sets the type, then searches. Tests should check three things: the header shows the bucket name at the root, it shows the last path segment for a nested prefix, and a submit fires the report and the search once.